In the mode-1 list of the topic chooser, a row showing "未完成" (status "答题中") sometimes has the wrong text colour, apparently left over from an earlier row when the list scrolls. The "未完成" label should always appear in its normal layout colour, however rows are recycled, so users can tell the two states apart reliably.

In mode 1, `ItemChooseAdapter` hides `tvNum` and branches on `item.getStatus()`. "答题中" shows the orange dot and sets the `status` text to "未完成". "已完成" shows the green dot. Any other status hides both. The "答题中" branch never sets a text colour. The "已完成" branch probably applies a custom colour, since `Color` is imported, and I should confirm that. Because `BaseQuickAdapter` reuses holders, a view that last showed "已完成" keeps that colour when it is rebound as "未完成".

I don't want to hardcode the default colour in code, because it would drift from the layout and lose any state list. Instead I save `status.getTextColors()` once per view in a keyed tag, using the existing `R.id.iv_status` id as the key, and restore that `ColorStateList` in the "答题中" branch. Saving only while the tag is null means I capture the colour before this branch changes it. I still need to check that mode 0 never recolours `status` before the first capture. The hidden branch doesn't need a colour.

A test should bind "已完成" and then "答题中" on the same holder, and assert that the text colours equal the layout default.